The weather widget shows its default icon instead of the icon for the current weather. The widget should show the served weather's own icon, with the day or night variant chosen correctly, so it matches what the homepage shows.

Today `WeatherIconHelper` resolves icons only through the string-code overload `getWeatherIconResId(String, boolean, boolean)`. It falls back to `R.drawable.a_null` when no `a_`-prefixed drawable matches. The widget path goes through `MainServiceBridge`, which looks up a method by name via reflection. That lookup expects a signature taking a `Context`, an hour-type string, an int weather code and two booleans. With no such method, the widget probably keeps its default drawable.

I will add an overload with exactly that shape, convert the int code with `String.valueOf`, and delegate to the existing method. That keeps one resolution path. `isNight` alone decides day or night, and `hourType` and `context` go unused. I'll note that in the doc comment. Renaming the method would break the reflective call by name. A test should render the widget for served code 26 by day and assert that the ImageView's drawable came from the same resId the string overload returns.